The inventory UI's callback and lambda classes implement project-local interfaces with unclear single-letter names and methods (a, g, f, e). This makes them awkward to pass to or accept from ordinary Kotlin lambdas, and hard to read. They should implement the standard Kotlin function interfaces and expose invoke. The behaviour of every callback must stay exactly as it is.

ResultsAction currently implements D2.a_2, a zero-argument callback whose entry point is a(). It holds a D2.c_2 callback and a D2.e_2 content, and on a() it builds a QueryChangeAction from state, items, content and query. It passes kind 1 to it for every kind except 0, calls callback.g with it, and returns Unit. From the arities, the D2 types probably correspond to Function0, Function1, Function2 and Function3, but their names hide that. So I will move ResultsAction to Function0 with invoke(), type the callback as Function1 and the content as Function2, and call callback.invoke.

I could keep the D2 interfaces and wrap them in adapters. But that adds a layer and leaves the opaque names in place. Moving every participant to the kotlin.jvm.functions types at once is cleaner. QueryChangeAction, CardContentLambda and SampleItemListLambda also have to switch, along with the casts of remembered values such as onQueryChange and onSearch. Otherwise the constructor signatures and casts will not match and fail to compile, or throw ClassCastException at runtime.

The odd argument order stays as it is: state goes in as QueryChangeAction's query and query goes in as its onSearch. A test should pin that invoking ResultsAction calls the callback exactly once with a QueryChangeAction. That action should be kind 0 when kind is 0 and kind 1 otherwise, with the same field wiring as before, and the call should return Unit.INSTANCE.